A PLN token purchase that the server answers only after the user has left the PLN screen has to be saved in the local transaction history like any other purchase. Today nothing guards that case: if the activity is destroyed while the request is in flight, the reply may be dropped and the customer's purchase never shows up in history. The buy-and-refuse test should cover this late answer as well.

Today the PLN test builds PLNActivity with setup().get() and keeps only the activity. It buys a token for a known customer, then is refused for unknown customer 99999 and checks that the balance stays at Rp 479.500. It never looks at what happens when the screen closes before the reply arrives. A late reply's callback probably still refers to a dead activity or fragment, so the write to AppDatabaseHelper may be skipped or may crash. To drive the lifecycle I need the ActivityController, so I keep that as `screen` and take the activity from it.

I hold the response back with synchronized (backend), which is the same trick the downline and bonus tests use to delay the server. Before that block I dismiss the refusal and enter 32123456789, and inside it I tap buy on PLN20. I confirm the purchase, enter PIN 123456 in "Konfirmasi PIN", then pause, stop and destroy the screen before releasing the lock. The test should pin down that getTransactions for that customer id ends up at two records, the earlier purchase plus this one. That shows the late answer is still recorded. If the count stays at one, the app code that handles the purchase reply probably needs to write the record without depending on the activity being alive, and that part still needs a look.